The host-side device that our Robolectric tests drive falls short of a real phone in several ways. A broadcast that carries data, such as a package or URI intent, never reaches the receivers the manifest declares for it. Ring, notification and system streams do not follow the ringer mode the way the audio service makes them. Intents that were only bound are run as if they had been started. Tests also cannot get hold of the opened volume screen or move a seek bar the way a finger does. Behaviour-level tests need all of this to describe what a user sees on a device.

Today Device.broadcast simply calls sendBroadcast on the application and then run(). That works for plain action broadcasts, but Robolectric registers the manifest's receivers without their data schemes. So an intent that carries data matches nothing, and the receiver never fires. The package manager does resolve such intents correctly against the manifest. So when the intent has data, I will ask queryBroadcastReceivers for the matching receivers, create each one by class name through its no-argument constructor, and call onReceive with the application context. When there is no data, I keep sendBroadcast, so existing tests take the same path as before. Registering receivers by hand in each test would also work, but it would bypass the manifest, which is what the test should be checking.

The second gap is in run(). It loops: idle, then take the next started service from shadowOf(app), start it, and repeat. Robolectric also lists bound intents among the started services, so binding ZVCService when the screen opens, or binding the privileged command runner, can look like a start and push the service through startService a second time. I will let the context shadow that already exists (it accepts implicit service intents) also override startService. It will record each intent in a static queue before calling through to super, and run() will poll that queue instead. Because the queue is static, the setup that resets the other static state must clear it too. Otherwise intents left over from one test would leak into the next.

For audio, the real audio service publishes mode_ringer_streams_affected in Settings.System, and code that checks whether a stream follows the ringer mode probably reads it. In the test environment the setting is absent, so I will write it during setup. The value 166 stands for ring, notification, system and system-enforced, which is what the device reports. This belongs in the device setup rather than in individual tests, because it describes the platform, not a scenario.

open() is private today and returns nothing, so a test that starts VolumeControlUI with a particular intent cannot then look at that screen. I will make it public and have it return the created activity, keeping the binding of ZVCService before creation as it is. Setting the progress on a SeekBar directly would skip the listener paths a user actually triggers, especially the stop-tracking callback. So I will add a helper that works out the bar's position in its window and its usable width inside the padding. It maps the wanted value to an x coordinate, sends ACTION_DOWN and ACTION_UP through the root view, and then calls run() so that any service work that follows gets carried out.

There are edge cases to watch. The touch helper divides by getMax, so it assumes a bar with a positive maximum that has been laid out with a real width. If layout has not happened, the coordinates collapse to the left edge. The reflective receiver creation assumes each resolved receiver has a public no-argument constructor, which manifest receivers need anyway. Receivers reached this way get the application as their context, and that is probably enough for them, but it still needs a look.

Tests should pin down several things. A data-carrying broadcast reaches its manifest receiver. Opening the screen does not start ZVCService a second time. A broadcast with no data still takes the sendBroadcast path as before. The started-service queue is empty at the start of each test. A drag to a given value ends with the bar at that value, and the volume it controls is set as the app would set it.